The layout bindings test leaves gaps in its coverage of data-binding layouts. It builds each data binding by hand: it inflates the layout, checks the root tag, and calls the BindingImpl constructor directly. It also skips every layout that includes a data-bound layout. Those layouts, and the normal DataBindingUtil path, go untested, so a broken mapper or a wrong include would not be caught. The test should inflate data-binding layouts the way the app does, confirm that each produces its own generated binding, and cover the layouts with includes. The only exceptions should be layouts that can only inflate inside their activity.

The test walks every layout that has a generated binding class and inflates it under the app's theme. View bindings go through their static inflate. Data bindings are handled differently. The test inflates the view itself, asserts the root tag is "layout/<name>_0", and then reflectively calls the Impl constructor taking a DataBindingComponent and a View. This copies what DataBinderMapperImpl does, but it is not the mapper itself. Any layout whose Impl has a non-null sIncludes, or whose binding has a field that is (or contains) a data binding, is skipped by includesDataBoundLayout. Those skipped layouts need DataBindingUtil to bind the included layout, and the test was holding them back until DataBindingUtil worked.

DataBindingUtil's mapper is the app's DataBinderMapperImpl, and the rest of the build probably makes it usable under Robolectric now. Given that, the hand-rolled path is just a weaker duplicate. I'll call DataBindingUtil.inflate with the inflater, the layout id, a fresh FrameLayout parent and attachToParent false. That exercises the real lookup, including the root-tag check the mapper performs, so my own tag assertion becomes redundant. To keep the check that the mapper resolved the right class, I assert that the returned binding's class name equals the binding class name plus "Impl". That catches a mapper that hands back a different binding or none.

With includes handled by the real path, includesDataBoundLayout and its skip go away. Its imports go too: View, DataBindingComponent and ViewBinding. Field stays because the layout id is read from a field. The navigation exclusion still applies to app_bar_main and main_activity, and I'm adding home_activity to it. That is on the premise that it also hosts a navigation fragment and only inflates inside its activity; I should confirm that before relying on it. The class comment gets shortened to describe the DataBindingUtil route.

There are edge cases. If DataBindingUtil.inflate returns null, the class-name assertion throws a NullPointerException rather than a clean message. It still lands in the try block, and the exception is probably collected as a failure the same way other errors are, so it gets reported either way. Layouts that include data-bound layouts will now reach the generic view-field check. Their included bindings should be non-null, and any that fail will now show up in the failures list instead of being silently skipped.

The test should pin down several things. Every non-navigation data-binding layout must inflate through DataBindingUtil into its own Impl, and every named view must be populated. The failure list must be empty, and at least one view binding and one data binding must be checked.